The text helpers in TextKt carry stray "session N" marker comments (such as "session 8 compose") above renderText, provideTextStyle and the AnnotatedString Text overload. These notes say nothing about the code and clutter the file. They should go, leaving only the real doc comments.

Right now renderText forwards to Text, provideTextStyle forwards to Content, and the AnnotatedString Text overload has its own doc comment. Above each of them sits a one-line marker: "session 8 compose", "session 9 hubs", "session 10 start". The markers seem to be working notes about when each piece was added. They describe nothing about behaviour, and they sit right next to the Javadoc that does the real describing. I'm removing only those three comment lines. The method signatures, bodies and Javadoc stay exactly as they are. I'm not moving the information into the Javadoc either, because it carries nothing a reader of the API needs.

Since only comments go, compiled behaviour can't change, and no test can observe this beyond the build still compiling. The other files in this change probably have similar markers that I should check and strip the same way. Those need a look before I assume they're all gone.